The forgot-password flow names the second argument inconsistently: the repository calls it an email address, and the view model calls it an application URL. It is probably the new password. Callers can easily pass the wrong value without any compile error, so the name should say what is really sent.

Right now AccountRepository.forgetPassword takes userName and emailAddress and forwards both, in order, to Service.Fetcher.forgetPassword. AccountViewModel passes its own second argument, named applicationUrl, straight through. Both are plain Strings, so the names are the only thing telling a caller what belongs there, and the two layers disagree. Across the related repositories and view models, parameter names are being aligned with what the endpoints take. Here that is most likely the new password, but I still need to check the service interface to be sure. I will rename the parameter to newPassword and leave the logic alone. The callback handling, including the documented code 500 case, stays as it is.

A rename does not change behaviour, because the arguments are positional. That also means any caller that currently passes an email or URL will still compile, so I need to review each forgetPassword call site by hand. A useful test checks that the second argument reaches the service call unchanged and in the second position.